Several fields on the text panel have names that hide what they hold. `selectedChar` holds the index of the player whose saved name is being edited, not a character. `itemIndex` selects the picture shown beside a dialog. `extraValue` says what happens after the dialog closes. Rename them to say what they mean, so that the name-entry and dialog code reads correctly.

In the name-entry loop of GameTimer, `midlet.items[1].selectedChar` is read into `i` next to `cursorPos`. In TextPanel's mode 2, that same field indexes `midlet.savedNames`, and PoolMIDlet sets it to 0 or 1 when it sets up entry. So it is a player index, and the name `selectedChar` reads as if it were a character from the charset. I am renaming it to `playerIndex` rather than adding a comment, because the field is public and is touched from several classes. In the same pass I am renaming `itemIndex` to `pictureIndex`, since mode 4 uses it to choose and load an image. I am renaming `extraValue` to `nextStep`, since PoolCanvas switches on it once the dialog is dismissed.

No behaviour changes. Every reader and writer has to change together, or the build breaks: GameTimer, PoolMIDlet, TextPanel, PoolCanvas and FrameTest's `playUntil` check. The existing FrameTest dialog test should still pass as it is once it uses the new name.